The database helper on the application object is now exposed as a Kotlin property, and its getter-style accessors are ordinary functions. This fragment's sentence search, suggested search and random-sentence list still call the helper the old way, so they no longer build. They should call it the new way and behave exactly as before.

Today the fragment reaches the database through mApp.getDbHelper()?.… and force-unwraps the result with !! before building a LinearLayoutManager and an ExampleArrayListAdapter. Now that the application class probably exposes dbHelper as a property, the explicit getter no longer resolves, so getListData, getSuggestedSearch and getFavListData must read mApp.dbHelper instead. The helper methods here, getSentenseSearch, getSuggestedSearch and getRandomSentenseSearch, are already called as functions, so only the receiver changes. I keep the safe call and the !!. A null helper or a null result still throws at the !!, and each reload still replaces the layout manager and adapter, which sends the list back to the top.

Other screens need the same fix. Gre_LearnWordsActivity reads randomEngWord and tenRandomEngWord as properties, FavouriteFragment reads favouriteWords, and Gre_SentensesActivity reads randomSentenseSearch. All of them must call the matching get…() functions. I still need to look over the rest of the project for leftover getDbHelper() calls or property-style helper reads. A test should check that the project builds, and that searching, the suggested search and the random sentence list each still fill sentenceRv.